HomeActivity shows the home screen without a drawer, and tapping a category tile there does nothing useful. HomeFragment also assumes its host is the menu activity, so it can break under HomeActivity. Tapping a category on this screen should open that category's product list.

HomeActivity only supplies a HomeFragment as its content and implements no listener. HomeFragment's setup casts getActivity() to MenuActivity unconditionally to call updateMenuItems(), which probably throws when the host is HomeActivity. Category selection from the home tiles is reported through HomeFragment.HomeListener. In the drawer screen the category lists live in the menu, so that host handles selection there. HomeActivity has no drawer, so the selected category has nowhere to go.

My plan is to have HomeActivity implement HomeListener. In onCategorySelect I build a request with ProductListRequestMapper from category.getFilter() and call setContentFragment with a ProductListFragment, passing true. I assume true adds the transaction to the back stack so Back returns to home, but I still need to check that. In HomeFragment I guard the updateMenuItems call with an instanceof MenuActivity check instead of requiring every host to be a menu activity. A test should confirm that HomeActivity starts without crashing and that selecting a category replaces the content with that category's product list.